The activities fail to compile because every view lookup refers to R.ViewIds.something. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. In ActionMenuActivity this affects the spin, fade, launch, write, cleanup and move buttons, and several other activities have the same problem. The build should succeed, and each button should still be found in its layout and keep its click handler, so the screens work as before. No ids, layouts or behaviour should change.

ActionMenuActivity calls setContentView(R.layout.layout_dsyeippbrvrzqvqqvixdrrwpl). It then fetches each button with findViewById(R.ViewIds.<name>) and attaches an anonymous View.OnClickListener. Android's resource compiler puts view ids in the nested class R.id, and I expect it generates no ViewIds member. Every one of these references probably fails to resolve, so the class does not compile. The same pattern appears in EngpaowhuxnavmpdActivity, DashboardActivity and CgdthegucmzuotnfActivity, and probably in further activities. This is a naming mistake repeated across files, not a logic bug.

The fix is to change each R.ViewIds.<name> to R.id.<name> and keep the id name exactly as it is. I considered adding a ViewIds alias class, but that would hand-maintain a mirror of generated code and could drift from the layouts. Referencing R.id directly is the standard form. I keep the local variable names, the final modifiers and the listener bodies unchanged. The listeners capture those locals, so the locals need to stay final or effectively final. DashboardActivity has two calls that chain setOnClickListener directly onto findViewById, and those need the same rename. I will search the whole project for any remaining ViewIds references, including files I have not opened yet.

One edge case remains after the rename. If an id is not declared in the layout passed to setContentView, the code will compile, but findViewById returns null and setOnClickListener throws a NullPointerException. The comment in ActionMenuActivity already warns about this. I still need to confirm that each id exists in its activity's layout. A test should at least build the project, then launch each activity and check that every one of these views is non-null and clickable.